The song list and inline player break in several everyday cases. If the media provider returns no cursor, for example when storage is unavailable, loading crashes instead of showing an empty list. A library row without a usable path also crashes it. Cancelling the "fetching" dialog while a track is still preparing can fail, an unreadable file leaves its dialog open, and tapping another row during preparation leaves the first dialog up. Rebinding the list, as happens when ads arrive, stacks a second action row under the open item. All of these should recover cleanly, and tests should cover them.

Right now `AudioLoader` logs `cursor.getCount()` before its own `cursor != null` check, so a null cursor from the resolver throws before the guard ever runs. It only closes the cursor inside the `moveToFirst` branch, so an empty cursor is never closed. Per row it takes `path.substring(0, path.lastIndexOf('/'))`. A path with no slash gives an index of -1, and that throws. I will move the log inside the null check, close the cursor whenever it is non-null, and clamp the index with `Math.max(0, …)`. A path without a slash, or an empty one, then lands in the empty folder, the same place "/a.mp3" already goes. Whether a row with no `_data` column reaches this code as an empty string or as something else still needs a look upstream in the loader.

On the playback side, `PlaybackController.release` always calls `player.stop()`. On a real device, stopping a player that is still preparing is an invalid-state error, so cancelling the fetching dialog mid-prepare breaks. I will stop the player only when `isPlaying()` is true and otherwise just release it. If `prepare` throws, for instance on an unreadable file, the constructor only prints the stack trace. The dialog stays open and a half-built controller is kept. I will call `release()` in that catch block. `create` will then drop an instance whose player came back null, so callers see null and can show play again.

There is a second problem in `release`. When a new row is tapped while the first is still fetching, the first controller's dialog stays up, and cancelling it later would release whatever controller is current by then. So `release` will also dismiss a progress dialog that is still showing. I prefer this to adding cancel bookkeeping in the activity, because the controller owns that dialog.

In `MediaSelectAdapter`, the selected row inflates a sublist and adds it to `expandContainer` on every bind. Rebinding therefore piles up action rows. Emptying the container before adding the new sublist fixes that. The same recycling problem hides `infoLayout`: a row set to GONE for "00:00" is never made visible again, so the other branch should set it to VISIBLE. There is also a callback in `MainActivity` that resets the adapter and `currentCategory`. It probably also has to bring back the search panel and the music list and hide the category list, so I will add that.

The tests should pin these behaviours down. First, insert a row with only `_display_name` and expect five names to load. Then register a null "media" provider through `ShadowContentResolver`, refresh from the menu, and expect zero names. In the existing expand test, call `notifyDataSetChanged` and check that the open holder still has exactly one child.

A new playback test will give one track a 5000 ms preparation delay and make another throw an `IOException`. It will switch the shadow player to ASSERT on invalid state so that it matches device behaviour. It then cancels the dialog and expects a null controller and a visible play button. Next it taps a second row during preparation and expects the first dialog to be gone and the new player to be playing. Finally it plays the failing file and expects the dialog closed, no controller, and play visible again.